The data-binding classes pass their layouts to bind and inflate as raw numeric resource IDs, such as 2131558487 in CircleSelectItemBinding. These literals break silently whenever resource IDs are renumbered, and a reader cannot tell which layout they refer to. Every bind and inflate path should refer to its layout by the name the build generates, so it stays correct across builds and is readable.

Today CircleSelectItemBinding hardcodes 2131558487 in three places: in bind(view, component), in the two-argument inflate(inflater, component), and in the four-argument inflate with parent and attachToParent. That number is only valid for one particular build's resource table. If a layout is added or removed and the IDs shift, bind will probably check the wrong layout and inflate will load the wrong file, and the compiler raises no error. The binding is tied to the circle_select_item layout, so all three call sites should use R.layout.circle_select_item, which means importing com.evnotra.mindfulness.R. All three must change together, or inflate and bind end up disagreeing about which layout the view came from.

I could keep the literal and add a comment naming the layout, but that leaves the fragility in place. Making R.layout the single source removes it. The same treatment applies across the other binding classes, for example StringBaseBinding with together_tag_recent_item, AlarmSettingsAddItemBinding, RoomAddManagerListBinding, SendPicMsgBaseBinding and ReceiveVoiceMsgBinding, plus more beyond those. For each one I need to confirm that the layout name really matches the old number, probably by checking the generated R or the layout the adapter uses. A useful test inflates each binding, then binds its root, and asserts that it gets a non-null instance of the expected class, whose views are the ones in that layout.